The click listener for the generate-diet screen is hard to read and maintain. Its back, submit, cancel and close handlers refer to the activity, the back dispatcher and the null-check helper through opaque names such as n_2, A_2, c() and Bf.g_2.j0. Nobody reading it can tell that "back" goes through the activity's back-pressed dispatcher, or that the first call is a parameter null check. The ask is to express these handlers with the standard AndroidX and Kotlin runtime types and methods they stand for, while leaving behaviour unchanged. The same cleanup is going on across the other fragments and observers.

Today onBackClicked takes generateDietFragment.H(), stores it as an n_2, asks it for an A_2 through c(), and calls c() on that when it is non-null. Each of the four static handlers calls Bf.g_2.j0(fragment, "this$0") right after reading DEFAULT_INDEX. From the comment in onBackClicked and from how the other observers use the same pattern, these are ComponentActivity, OnBackPressedDispatcher, getOnBackPressedDispatcher(), onBackPressed() and Intrinsics.checkNotNullParameter. I will write those names directly and drop the imports of b.A_2 and b.n_2. The alternative is to keep the short names and only add comments, but that leaves every call site cryptic. BookingObserver, WorkoutDetailsObserver and ActionDispatcher are moving to the real AndroidX types together with this file, so mixing both styles would be worse than renaming everywhere.

Behaviour must stay identical. Back still does nothing when H() returns null or when the dispatcher is null. Cancel and close still assign H() to a plain Activity and call finish() when it is non-null, so finishing the activity stays the same. Submit still calls submitDietRequest after the null check. The null check keeps the "this$0" message. For this to compile, H() has to return a ComponentActivity, or a type assignable to it, so the declaration of H() on the fragment base probably needs a look. I also need to confirm that the androidx.activity and kotlin stdlib artifacts are on the classpath. The unused local i = DEFAULT_INDEX is out of scope here and I leave it as it is.

A test should pin down each type value. With 0 and an attached activity, a registered back callback fires. With 1, submitDietRequest runs. With 2 and any other value, finish() is called on the activity. A detached fragment, where H() is null, must not throw for any of the four types.